The summary-screen banner keeps things alive after the screen that asked for it is gone. The cached banner view is built from the requesting activity's base context, and its paid-event callback captures that activity, so the first activity stays reachable for the life of the process. A pending listener is also only cleared after a successful show. If the load fails, or the load is skipped because the precondition check fails, it lingers and can later fire into a stale container. Banner requests should hold no activity or listener beyond their use.

Right now GreatIssuerMisspelled creates bigBannerAd once, holds it in a static field and reuses it. It builds the view with activity.getBaseContext(). The OnPaidEventListener it installs calls activity.getBaseContext() and activity.getString(...) for the ad unit id, so the anonymous listener closes over the activity that first triggered creation. Because the view lives in a static field and is never rebuilt, that activity can never be collected.

My fix is to create the AdView from the application context. Inside the paid-event callback, I want to read everything from the view itself: bigBannerAd.getContext() for the context and bigBannerAd.getAdUnitId() for the unit id. The unit id was set from that same resource when the view was built, so the reported value stays the same. The callback then no longer refers to activity at all. I could instead pass the activity through a weak reference. But the view already carries everything the callback needs, so reading from it is simpler and removes the capture completely. Whether an application-context AdView behaves correctly when it is later attached to an activity's layout still needs a look.

The second problem is adListener. The comment says it is cleared after showing, so later loads of either banner do not show into this container. It is cleared only on that success path. When the load fails, the listener and whatever container or activity it captures stay referenced. A later successful load from the other banner could then deliver into a dead view. I'll clear it in an onAdFailedToLoad override on the listener built near the bottom of the file. The early return in GreatIssuerMisspelled, taken when the precondition check fails, also leaves a freshly set listener behind. So that branch should null adListener before returning, and the comment there should say the listener is dropped rather than never firing.

A test should check the following. After the precondition fails, adListener is null. After a simulated load failure, adListener is null. When a second activity requests the banner, the first activity can be collected. The paid-event report still carries the same ad unit id as before.